In ServiceFeeInfoFragment, the LiveData observers on MeetingInfoViewModel are bound to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, such as on back navigation, old observers can linger and write into a stale binding, and duplicate observers can pile up. Observers should follow the view's lifetime, so each view only sees its own updates.

Right now isEditable, cancelEvent, submitEvent and joinMeetingInfo are all observed with `this`, the fragment, as the LifecycleOwner. Every callback touches `binding`, for example setting binding.isEditable or binding.meetingInfo. A fragment can outlive its view. This registration code probably runs each time the view is created, so every new view adds another set of observers, while the old ones stay active until the fragment itself is destroyed. That leads to duplicate handling of events and updates going to a binding that belongs to a dead view. The EventObserver wrappers hide part of this, but the regular Observers still fire several times.

The fix is to pass viewLifecycleOwner in all four observe calls. Then each observer is removed when its view is destroyed and comes back fresh with the next view. I'd rather do that than manually call removeObservers in onDestroyView, because it is the standard fix and can't be forgotten. viewLifecycleOwner is only valid once the view exists, so I need to check that this code runs in onCreateView or later, not in onCreate. I'll keep the ViewModel scoping via ViewModelProviders unchanged. A test should recreate the view and assert that one joinMeetingInfo emission updates the binding exactly once.